Two behaviours in AdManager are wrong. First, preload() can never return true, because it marks the preload as requested before the config check that decides what to return. Second, when the background install fails, the failure listener is never told, and the manager still counts as installed, so later calls go to AdManager2 anyway. Callers need accurate preload results and honest install success or failure reporting.

In preload(), sPreload is set to true before anything else. The later check on that flag therefore always takes the false path, so the method never returns true. Dropping that early assignment should let the first call return true when _INIT_PRELOAD_REQ is enabled. The rest of preload() still needs a look to confirm that the flag is set there once a preload actually starts. If it is not, the replay in the install path would never fire. I should also check whether a call made before install still records sPreload somewhere, because the post-install replay depends on it.

The install runnable calls listener.onInstallSuccess() inside the try block. If install() throws, the exception propagates, onInstallFailed is never called, and the finally block still sets sInstalled to true. I plan to track the outcome in a local flag. An Exception goes to onInstallFailed, while other Throwables are still rethrown. The finally block sets sInstalled from the flag and keeps notifyAll, so waiting threads always wake; they probably need to recheck sInstalled, which I should verify. I call onInstallSuccess after the lock is released and outside the try, so an exception thrown by the listener is not reported as an install failure. Tests should cover these cases: preload() returns true once with the config enabled and false with it disabled. When install() throws, onInstallFailed is called, onInstallSuccess is not, and sInstalled stays false. Waiting threads are still notified.